Three actions silently do nothing. Choosing the PC/mobile view item in the menu leaves the view as it is. Pressing yes on the restore-tabs popup does not bring the tabs back. A file posted from a Facebook page is never uploaded. Each of these should work end to end: the menu item switches the browser mode, yes restores the tabs, and the Facebook file goes up to the uploader.

In the message ID table, MSG_TOGGLE_PC_VIEW, RESTORE_TABS and START_UPLOAD each have a number of their own: 239, 309 and 360. The two sides of each flow disagree. The menu posts its PC view ID, but the shortcut popup and its handler work with TOGGLE_BROWSER_MODE. PopupManager sends popupConfirmed for the yes button, while the restore code probably waits for RESTORE_TABS. The engine hands a Facebook file post over as FACEBOOK_REQUEST, while the uploader listens for START_UPLOAD. Because no receiver matches its sender, each message is simply dropped.

I could rewire every sender or receiver in other files. Making each of these three constants equal to the ID that is actually sent is smaller, and it keeps every existing call site and registration valid. I'll give each one a short comment naming its twin. The old numbers are left unused, and that gap does no harm.

There are risks to check across the project. A switch that has case labels for both members of an aliased pair will no longer compile. A component registered for both IDs would now handle the message twice. There is also Java's rule against forward references by simple name in static initializers. FACEBOOK_REQUEST comes earlier in the table. I'll write TOGGLE_BROWSER_MODE qualified as MessageIds.TOGGLE_BROWSER_MODE, but I still need to confirm where popupConfirmed is declared.

Tests should cover all three flows:
- Tapping the menu's PC view item posts the browser-mode message.
- Yes on the restore-tabs popup restores the tabs.
- A FACEBOOK_REQUEST carrying a file is uploaded in segments. A refused segment reports UPLOAD_FAILED, a retry resumes at that segment, and the page's post is opened at the end.